Several Robolectric test classes each carry their own private helper for reading the app's SQLite database, and the copies have drifted apart. Some return a single column, some the first row as an array of strings, and some the first row joined with "|". Asserting on stored data therefore looks different from one test to the next. The tests should share one way of querying the database so that every assertion compares rows in the same joined-string form.

Today ExamTest has a `column` helper that opens `TestDB` on "mydb.db" and collects only column 0 of every row. QuestionTest's `row` joins the first row's columns with "|" and returns null when there is none. FirstStartTest and AccountTest each have a `row` that returns a `String[]`. All of them repeat the same open, rawQuery, cursor, close boilerplate. I'm moving this into `Steps`, which the tests already import statically. There I'll add `rows(sql)`, which returns every row with its columns joined by "|", and `row(sql)`, which returns the first of those or null. With one shape, tests can compare against plain strings or lists. It also keeps QuestionTest's existing semantics.

Changing from arrays to a joined string means the callers have to adapt. FirstStartTest compares against "北京市|海淀区|0002|围棋|1" and drops the `[0]` indexing. AccountTest splits on "\\|" to get the zip entry names and uses the single-column result directly. ExamTest's queries already concatenate into one column, so `rows` gives the same lists. Splitting only works because the stored image names presumably contain no "|". A null column would show up as the text "null", which the ExamTest queries avoid with ifnull. The converted assertions should pin down multi-column joining, the empty-list case (the examT/examClassify union), and the results of single-column queries. The now-unused Cursor, SQLiteDatabase, TestDB and RuntimeEnvironment imports go away from each test.